On the create-report screen, a single back press can fire the confirmation or cancel handling several times. This happens after the form has been rebuilt more than once. One back press should trigger exactly one response, with one tracking call and one dialog or navigation.

Right now, every emission of the observer that rebuilds the form fragment ends by calling subscribeForActivityBackPressed(). That method calls observe(this) on the activity's backButtonPressedEvent each time. The fragment is the owner and stays alive through all of this, so the earlier observers never go away. After N emissions there are N observers, and one back press runs the handler N times. That repeats trackClickAction for "Details:details tab:cancel" and whatever confirmation follows. The existing comment at the call site already describes this problem.

I could move the subscription into a lifecycle callback, or remove the observers before adding a new one. The smallest change is a boolean field on the fragment that makes the method return early after the first registration. The call site stays where it is, and I'll update the comment there. One thing to consider: if the activity cast fails the first time, the flag is still set and the method never retries. That is probably acceptable, because the activity should always be CreateNewReport. A test should trigger several form emissions and then check that one back press produces exactly one handler invocation.